Remove the redundant casts on findViewById results in the date adapter, and do the same wherever the project casts those results. The explicit casts are noise now that the lookup is generic. The cleanup should keep behaviour identical and make the view-binding code easier to read.

In the date adapter, the cell TextView created for each view and the DateViewHolder's textView are both fetched with an explicit (TextView) cast on findViewById(R.id.tvDate). The same pattern appears across the activities and adapters, such as the tab host setup and the wallpaper screen's initView. Because findViewById is generic over the view type, the compiler infers the target type from the assignment. The casts add nothing and probably trigger redundant-cast lint warnings.

I'm dropping the casts rather than switching to view binding or ButterKnife. That keeps the change purely mechanical, and the click listener and tag-based position logic stay as they are. The inferred type still fails at runtime if the id resolves to a view of another class, just as the cast did, so behaviour is unchanged. A compile check, plus running the adapter to confirm the date cells still bind and respond to clicks, is enough verification.